A select list in a toolbar posts its value under its plain name. When one page shows several toolbars of the same kind, their lists post under the same field name and a choice can end up in the wrong toolbar. Each list should read back only the value that belongs to it.

Right now `processEvents` looks up `events.get(name)`, and `getName()` returns the bare `name` field. Whatever writes the form field and whatever reads it back both depend on that one fixed string, so nothing can tell two lists of the same kind apart. The chip hierarchy already has an overridable `getProposedUniqueName()`, and the toolbar base is getting its own override that returns the parent chip's ID. I'll override `getProposedUniqueName()` here to return `name`, make `getName()` delegate to it, and have `processEvents` read under `getName()`. The writing side and the reading side then go through the same hook. A subclass that needs a unique name overrides one method instead of changing `getName` and the lookup separately, which could drift apart.

The default still returns `name`, so existing lists behave as before. The toolbar's `processEvents` will hand its core chips both the plain keys and `parentID[field]` keys, so a list that prefixes its name this way still finds its value. Whatever renders the field probably calls `getName()`, but that still needs a look. A test should cover three things: a plain list picks its entry from its bare name, a subclass with a prefixed unique name picks only the value under that key, and two such lists in one posted map each select their own entry.